In the happy hour list, times appear with a 24-hour hour but still carry an AM/PM marker, so 14:05 reads as "14:05PM". That looks broken and confuses users. Times should read as a proper 12-hour clock with the marker, e.g. "02:05PM".

In HappyHourListView, TIME_FORMAT is a SimpleDateFormat built from "HH:mma". HH is the 0–23 hour, and the trailing "a" appends the AM/PM marker regardless, so afternoon times come out as "14:05PM". The comment above the constant even records this. The cause is simply the wrong hour letter. There are two ways out: drop the marker and keep a 24-hour clock, or keep the marker and switch to a 12-hour hour. The display was clearly meant to use AM/PM, so I'm switching to "hh", which is 01–12 and zero-padded. "h" would drop the padding, but the existing layout used two digits, so I'm keeping "hh".

Edge cases are midnight and noon. With "hh", 00:30 becomes "12:30AM" and 12:00 becomes "12:00PM", and that is correct. Note that "KK" would give "00". The marker text depends on the default locale, which is unchanged. DATE_FORMAT is unaffected. I'll update the comment to match. A test should format 14:05, 00:30, 12:00 and 09:15 and expect "02:05PM", "12:30AM", "12:00PM" and "09:15AM" under an English locale.